Filtering access traces by the "when handled" field with a BETWEEN filter fails when the caller supplies only a starting value and no upper bound. The query should still run in that case and return records from the given start onward, instead of failing.

In ZnAccessTraceBinder, when the whenhandled filter equals SubstituteQueries.BETWEEN.string_type, the code splits pZnAccessTrace.getWhenhandled() on DEFAULT. It then reads between[ZERO] and between[ONE] without any check. If the value holds no separator, for example when only a start date is sent, the split yields a single element. Reading between[ONE] then throws an index-out-of-bounds error, and the whole query fails.

I want to guard on between.length > ONE. With two parts I keep andWhenhandledBetween. With one part I treat the value as an open-ended lower bound using andWhenhandledGreaterThanOrEqualTo(between[ZERO]). I prefer that to rejecting the input or skipping the filter, because a lone start value most plausibly means "from this point on." Java's split drops trailing empty strings, so "start" followed by a separator also takes the single-part path. An empty whenhandled string splits to one empty element and would compare against "". That case probably needs a separate look. Other fields in this binder that use the same BETWEEN pattern likely share the flaw, but this change fixes only whenhandled. Tests should cover a two-part value producing a between criterion, a single value producing a greater-or-equal criterion, and a trailing separator.